The nametag command draws straight from what the server knows, not from what the client actually sees. Nametags should only be drawn for players the client currently sees. When the target is not seen, for example after the local player leaves, the command should say so rather than print nothing.

Today `nametag bob` after `move bob 30 64 0` reflects the move at once. Once alice, the local player, leaves, the command prints nothing at all. The test expects "♥ Mecene ♥" to be followed directly by "Server stopped." The old comment explains this as the client knowing no grades. An empty output is ambiguous, though: it can't tell "seen but no decorations" apart from "not visible". I want the tag to come from the client's own view of players. That view is probably refreshed on a server tick, so a move only reaches the client after a tick, not instantly.

In the test, a `tick` has to go between the move and the next `nametag bob`. Otherwise the client still holds bob's old state. After `leave alice` the client sees nobody, and the command should print the explicit line "Not seen by the client: nametag bob". The test pins both things: the existing bob and carol tag output stays the same, and the new message appears right before "Server stopped.". Other commands or tests that read nametags right after a move probably need a tick as well, and that still needs a look.